The generated view-binding classes, such as the binding for MedalDetailAdapter's UserViewHolder, look up their views through app.view2.ViewFinder and not through ButterKnife's own binding helpers. The other generated bindings should match what ButterKnife's runtime provides. Each binder should keep doing the same work: bind the holder's cover, nickname and live views by id and report a missing view by field name.

This binder's constructor fills coverView, nickView and liveView by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field 'x'" description and the expected class. The class already implements butterknife.Unbinder, so the helper it calls comes from a different place than the rest of the binding. The method signature ButterKnife's butterknife.internal.Utils offers is probably the same, so the simplest fix is to swap the import and the call prefix and leave the arguments alone. That keeps the ids, descriptions and types untouched. I'm not writing a local shim or keeping ViewFinder as a wrapper, because that would just keep the extra layer I want to drop.

The same swap applies to the other _ViewBinding classes. ChatInteractionDownloadFragment's binding currently uses findViewAsType, and I'm moving it to findRequiredViewAsType. That is a change in behaviour, and I need to check that those four ids are always present in its layout. BaseHomeFeedHolder's optional paidLogoView keeps its plain findViewById. A test should inflate each row and check the fields are non-null, that a missing id throws with the field name in the message, and that unbind nulls the fields.